The Mita/Tra error fragment no longer compiles: it calls the labelled-message header and `ErrorScreen` with parameter names those composables no longer accept. It should build again and behave as before. The back action, the three error actions, their tracking events and their navigation targets must stay the same.

Today `MitaTraErrorFragment` calls `showLabeledMessage` with `showDivider`, `showBackButton` and `backClick`. It calls `ErrorScreen` with `onDeclarationClicked`, `onFollowUpClicked` and `onFaqClicked`. The error screen's internals now take `onRetryClick`, `onChatClick` and `onWebClick`. `ErrorLinks` takes the chat and web callbacks, and `ShowErrorDetails` takes the retry one. So the fragment's named arguments no longer match.

I am renaming the arguments rather than adding shims to the composables, because the composables' API is clearly the direction things are going. The mapping follows intent. Declaration becomes retry, follow-up (claims) becomes web, and FAQ (contact) becomes chat. Each lambda keeps its tracker call and navigation target unchanged. For the header, the back button becomes a leading icon via `hasLeadingIcon = true` and `onLeadingClick`. I set `hasTrailingIcon = false`. There is no divider argument any more; I still need to check that the header's default matches the old no-divider look. A UI test should tap the retry, web and chat actions and the leading icon, then assert the matching tracking event and navigation call.